The workspace providers build their in-memory property documents with the DocumentImpl from the project's own xalan-based stree package. We want them on a standard Xerces DOM instead, so these property trees no longer depend on that in-house stree DOM.

Right now getWspProviderProperties lazily builds a DocumentImpl from com.velvevo.xsldom.xalan.stree, passing a size hint of 256. It appends a "wspProviderProperties" root element, keeps it in fWspProviderProperties, then calls xOverrideWspProvProps. The same pattern shows up in FsWspDefinition.getWspProperties and in the OdbWspProvider defaults. Callers only ever see the result as an org.w3c.dom.Element. So switching the import to org.apache.xerces.dom.DocumentImpl should be transparent to them. Xerces' DocumentImpl is built with the no-argument constructor, so the 256 argument goes away.

I am swapping the import rather than going through a DocumentBuilderFactory. That keeps each call site a one-line change, and these documents are only private scratch holders. I still need to check whether xOverrideWspProvProps, or anything that reads fWspProviderProperties, casts to the stree type or relies on stree-specific behaviour. Xerces also has to be on the classpath for every module involved. A test should confirm that the returned element has the expected name, that its owner document accepts attributes and children, and that the lazy cache returns the same element on a second call.